Popup, dialog and custom view classes still write explicit casts on every findViewById call, such as (ListView) or (TextView). The casts are redundant noise that lint flags. Drop them across these classes, RecordWindow included, so view lookups read cleanly and behavior stays unchanged.

In RecordWindow, onCreatePopupView inflates the popup layout and assigns mListview and llMain by casting the result of findViewById to ListView and LinearLayout. The adapter's getView does the same for the TextView tvContent. Since the API made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint reports as redundant. Removing them does not change which view is looked up or what runtime type check applies. A wrong id or layout still fails the same way when the view is used.

I am not switching to view binding or a ViewHolder, because that would change structure and behavior, and this is only cleanup. The same cast removal applies to the sibling popups, the dialogs, the marker views, SelectPhotoPop and KLineTabLayout. It is a mechanical change, so there is nothing new to test. The check is that the project compiles and the popups still inflate and show their rows.